The meter test in MeterTest sometimes fails after boarding. It expects the first U0200 position report after the grab to carry state9 equal to 1 (lamp off). A timed position report can arrive in between, so the check is flaky. The test should reliably confirm that boarding sends a report with the lamp off.

Today the test records the number of U0200 messages in `positions` before the ride. After `rideAndWait(order)` it asserts that more reports exist, then reads the report at index `positions` and expects `getU0200Pos().getState9()` to be 1. That assumes the boarding report is the very next one sent. A periodic, timer-driven position report can go out between the grab and boarding. That report probably still has the idle lamp on, so index `positions` holds the wrong message and the assertion fails depending on timing.

I could try to stop or control the timer. Checking every report after `positions` is simpler and keeps the intent: it passes if at least one of them has state9 == 1. Using `stream().skip(positions).anyMatch(...)` also covers the old size check, since an empty tail gives false. The other assertions stay unchanged, including the status, the idle lamp flag, the on-car location and the views. I'll add a short comment explaining why the order of reports isn't fixed.